In the history details screen, each call made with a contact shows as a single line of plain text joining the direction, the date and time, and the duration. It carries no icon, gives no sign of whether the call was missed or completed, and has no separate direction field. Each row should present the call's direction, a matching icon, its success, its date and time, and its duration.

Right now HistoryFragment fills calls_list by inflating history_call_list_cell and treating the root as an AppCompatTextView. It then sets one string: the label from CallLogWrapper.directionLabel(), a date from DateUtils.formatDateTime, and a duration from DateUtils.formatElapsedTime, joined by " · ". That cast is what holds the row back. The cell can only be one text view, so a missed call looks like any other incoming call. I would rather give each row a small per-call model, CallHistoryModel, and bind it through HistoryCallListCellBinding. The model works out outgoing versus missed from getDir() and getStatus(), picks history_missed, history_outgoing or history_incoming, marks success only when the status is Success, and formats the start date and elapsed time as before.

The date formatting moves into the model and uses the core context's Context, so the fragment no longer needs its DateUtils import. The layout probably has to change to the bound form with a call_type view and an icon, and that needs checking. For each row I set the view lifecycle owner and call executePendingBindings before adding the root, so the values are already in place when the row is added. The test should check that one outgoing call gives exactly one row whose call_type reads "Outgoing call".